A few UI tests still open the status and project filter dropdowns on the creatives list through a shortcut helper, click, instead of tapping them the way a user does. If a filter control ends up with no size or off screen, these tests would probably keep passing anyway. Every filter step should be driven by a real tap, so the tests catch a filter that users cannot actually reach.

In this test class, the filter headers filter_status_fl and filter_project_fl, found through list.getParent().getParent(), are opened with click(). Every later step except the "审核拒绝" entry uses tap(): the popup entries such as "春季方案" and the filter_check_confirm button. From the comments elsewhere in the suite ("the plain layout gives it no size", "below the plain layout's end"), I read click() as a workaround that fires the view's handler without caring about its size or position. tap() is probably a real touch on a laid-out view. The filter headers apparently have real bounds now, so the workaround is no longer needed. Keeping it only weakens the tests: a layout regression that hid the filter bar would go unnoticed. That is likely also why click() was used for the "审核拒绝" entry, and I still need to check whether that entry can be tapped too.

The fix is to use tap() for all three filter-header openings here. That covers the status filter test and the project filter test, including the second opening that clears the "春季方案" selection. The same swap goes into ProjectTest's status filter and CertTest's licence and submit views, with the stale comments removed. The assertions stay as they are: after the tap, getLatestPopupWindow() must return the popup, and the list must refilter, with the request containing "projectIds":["7001"].